Spacing and sizing in our Compose screens use the jewel grid-unit helper, which callers write in two different shapes: `1.getUnit()` in some places and `getUnit(2)` in others. That reads noisily and inconsistently next to Compose's own `16.dp`. Callers should be able to write the unit as a plain property on the number, like `2.unit` or `0.5.unit`, in one uniform style across the codebase.

Today this screen imports `jewel.getUnit` and calls it as an extension on number literals: `1.getUnit()` for the column's vertical spacing in `ProposeInstall` and `16.getUnit()` for the icon size. Elsewhere in the project the same helper is called as a plain function with the number as an argument, for example `getUnit(0)`, `getUnit(0.5)` and `getUnit(2.25)`. The values are only ever passed where a `Dp` is expected (padding, elevation, size, `spacedBy`), so I infer the helper returns a `Dp`. Exposing it as an extension property that mirrors `.dp` makes both call styles collapse into one.

Here I swap the import for `jewel.unit` and rewrite the two call sites as `1.unit` and `16.unit`, keeping the same multipliers. The property probably needs overloads for both Int and Double receivers, because fractional values like `0.5` and `2.25` appear in other files. Every caller importing `getUnit` has to move at the same time, or I have to keep the old function around for a while. A test should check that `n.unit` equals what `getUnit(n)` returned, for whole and fractional values alike, so the layout stays pixel-identical.